Several tests open a match screen the same way: tap a row of a match list, wait, then look up the fragment tagged "partido". That sequence is copied in more than one test class. It should live in one shared place so it stays consistent, and it should work for any list of matches, not just the round list of a competition.

Right now PartidoTest.abrir(activity, fila) performs an item click on the round list, CompeticionTest.competicion(activity).fragmenttab1.listview, sleeps 500 ms through Espera.tiempo, and returns the fragment tagged "partido". CompeticionTest repeats those three steps inline on its own resultados.listview. SeccionesTest does the same with semis.listview from the Copa, so the helper can't serve it. The helper is stuck with one hardcoded list. The fix is to let the caller pass in the ListView.

I'll add an overload that takes the ListView and the row and holds the real logic. The existing two-argument form becomes a thin delegate, so current callers don't change. That needs an import of android.widget.ListView. CompeticionTest can call the plain form, probably because resultados is that same round list, though that's worth a check. SeccionesTest passes semis.listview, and since copa.getActivity() returns a generic activity, it needs a cast to MainActivity. The tests still decide the outcome on their own assertions, for example that the semifinal's first goal reads "1-0" and the match opened from the round shows "Canoe". The helper only opens the screen.